The live schedule screen no longer fits the shared dropdown, dropdown-data and schedule-list APIs, which have been renamed across the app. Other screens such as transactions and auto-accept odd changes are moving to the new names, and this fragment has to follow so the project builds. The date and sport dropdowns, the "all sports" choice, and the pause/resume handling of the list should keep working as they do now.

Right now the fragment passes getDropdownHost() as the first argument of setData for both binding.dateDropdown and binding.sportDropdown. It builds the "all sports" entry with the builder's selected(...), marked selected when selectedSport is null. In onPause it calls binding.scheduleRecycler.pauseUpdates(), and the adapter's onResumeUpdates callback calls resumeUpdates(). The shared components now use different names. The dropdown identifies its host by getFragmentName(). The UIDropdownData builder takes isSelected(...), as TransactionMapper and the new schedule mapper already do. The list is toggled through setRefresh(boolean).

I'll do a straight rename and keep the logic as it is. The condition selectedSport == null stays, and the false flag passed to setData is untouched. The pairing also stays: onPause turns refresh off and only the adapter callback turns it back on. One open point is whether setRefresh(false) really matches what pauseUpdates did. My reading is that it now controls the pull-to-refresh indicator, and the comment should say that. Whether the list keeps pulling data in the background still needs a look in the recycler. A test should check that "all sports" is selected only when no sport is chosen, and that after pausing, the resume callback turns refresh on again.